The thing pager fragment no longer builds against the current thing detail view. Its page adapter still reaches for each slot's root view under a name the detail view does not have, and several other detail-view members it and related Java code rely on are private or only exposed as getters. The pager should again show each slot's root layout and page between things exactly as before.

The pager adapter in ThingPagerFragment hands back views taken from the three ThingDetailView slots. It builds the full array in the views getter, and the per-index lookup returns the current slot or its neighbour in the ring: slot 2 wraps to 0 going forward and 0 wraps to 2 going back. It returns null when feed.getItem2 finds no neighbouring thing, and when there are not exactly three slots it only answers index 0. All of this reads a rootView field, but the Kotlin class declares its root as rootLayout, a FrameLayout. So the Java side must use that name. From Java a plain Kotlin val would also only be reachable as getRootLayout().

I could switch every Java call site to getters, but this code and probably other Java callers use direct field access throughout. So I will mark rootLayout and the other shared properties (thing, provider, scrollX, scrollY, visible, thingPosition, storeView and similar) with @JvmField. I will also widen the members other code needs, such as mainTable and isBuyable. Those other call sites still need a look. The ring and end logic stays as it is. A test should check that the current, next and previous indices return the right slot's root layout, including the wrap at both ends. It should also check that null comes back at the ends of the feed, and that a slot count other than three only serves index 0.